Several test classes each carry their own copy of the same logic: walking a RichTextPanel's TextLines and runs to get the words on screen, reading the first popup's text, pressing a bar key, or backing out to the main menu. The copies have drifted. One keeps spaces, one strips them, one pads every run with a space. Small UI changes then mean edits in many places. I want the dialog tests to read page text through one shared harness helper, and I want to drop the MenuForm listener test that only pokes at private fields.

Today pageText in DialogTest waits until the canvas shows the "Heroes found" screen. It then loops over every item of the screen's textPanel, casts each one to TextLine, and reads each run's "text" field by reflection, adding a space after each run. At the end it collapses whitespace and trims. HeroPointsTest and ArmyTest have near-copies of this loop, but the copies disagree. ArmyTest's version removes every space, and HeroPointsTest's joins runs with nothing between them. The other suites are moving to shared harness calls for text, popup text, key presses and menu navigation, so DialogTest should use the shared text reader too. Its local loop and the TextLine import can then go.

I still need to settle how the shared reader joins runs. ArmyTest will now expect "Swordsmen x7" with the space, so runs probably keep their own spacing. If a run boundary ever lacks a space, two words in pageText could run together where my padding used to split them, and I have to check that DialogTest's assertions still match. I keep the whitespace collapse in pageText but drop the trim. That is only right if the shared reader already trims; HeroPointsTest comparing popup text straight against Strings.get suggests it does, but I should confirm.

The test theListenersFormPassesChangesAndCommandsOn builds a MenuForm with an anonymous Listener. It reaches into the private "form" and "commands" fields, fires notifyStateChanged and commandAction directly, and checks the string " choice 0 command 1". It drives the form through its internals, not through the canvas the way the other tests do, so I remove it, along with the Listener import. Coverage of MenuForm is probably thinner afterwards, which is worth noting. The existing page assertions should pass unchanged, and that is what pins the refactor down.